CarService no longer compiles against the current car module. It imports a result type called CarCarDetail, and it reaches into CarUseCases through properties such as searchCarsUseCase and updateOrderUseCase. Neither name matches what the module exposes now: the detail type and the use-case properties have been given shorter names. Related files are being renamed in the same spirit. CarService should build against the current names while keeping every method's signature and behaviour as it is. This matters because callers of search, car detail, order detail, create, list, update and grouped search are all blocked until it builds.

CarService is a thin wrapper. Each suspend method switches to AppDispatchers.io and forwards to something reached through the injected CarUseCases. Most calls go to a use case's api: searchCars, getCarDetail, getOrderDetail, createOrder, getOrderList and searchCarsGrouped. updateOrder is the exception and goes through the use case's repository, as its comment explains. The class currently refers to CarCarDetail and to properties named with a UseCase suffix, such as searchCarsUseCase and getCarDetailUseCase. Those names are stale.

The car module now exposes the list item type as CarDetail. GetFavoriteCarListUseCase already returns ApiResult<List<CarDetail>>, so that name is real. The CarUseCases properties have dropped the suffix and become searchCars, getCarDetail, getOrderDetail, createOrder, getOrderList, updateOrder and searchCarsGrouped. The fix is a rename only. I change the import and the return type of searchCars to CarDetail, and update each property access. Everything inside each use case stays the same: api.searchCars, api.getCarDetail and the others, plus repository.updateOrder for updates.

I could add deprecated aliases in CarUseCases, or a typealias from CarCarDetail to CarDetail, so this file could stay untouched. I would rather not. The neighbouring files are moving to the clean names at the same time: UserRepositoryImpl switches to ApiResult.ApiSuccess and named HTTP methods, and the checkout fragment moves to Order and real androidx imports. Aliases would keep two spellings alive for no benefit.

I need to keep updateOrder on the repository path and not switch it to api while renaming, because the comment ties caching and mapping to that route. I should also check that the renamed CarUseCases properties still expose both an api and a repository member, and that no other callers still use the old suffixed names or CarCarDetail. Those probably sit in files I haven't opened yet. A useful test is a compile-level check plus one test per method using a fake CarUseCases. Each test should confirm the call reaches the right member with the arguments unchanged: carId, filterSelected and token for car detail; token, pageNum and pageSize for the order list; orderId, request and token for update. It should also confirm that updateOrder hits the repository and not the api.